Several tests in PlaylistTest open with the same three lines: find the episodes RecyclerView on the screen, wait until the holder at adapter position 0 exists, then fetch it, and usually cast it to PlaylistEpisodesAdapter.ReferenceHolder. Because the same setup appears in each test, the tests are harder to read, and any change to how the first row is located has to be made in every copy. I want these tests to get the first playlist row in one consistent way, so each test reads as just its own scenario and keeps its current assertions and behaviour.

Right now theRowShowsTheEpisodeAndItsShow, savingTheTagsDialogUnchangedKeepsTheTags and unfollowFromTheEpisodeMenuUnfollowsTheShow each look up R.id.episodes on `screen` and call waitFor until findViewHolderForAdapterPosition(0) is non-null. They then read that holder again. The tags and unfollow tests cast it to PlaylistEpisodesAdapter.ReferenceHolder, because they need getEpisode() and onMenuItemClick. The first test only uses itemView. The waiting and lookup are identical in all three, so the copies exist only because nothing shared was ever pulled out.

I plan to add a private helper in the test class that does the lookup, the wait and the cast, and returns the ReferenceHolder. It declares `throws Exception` because waitFor is already called inside methods that declare it. Returning the typed holder, and not a plain ViewHolder or View, means the two tests that need episode data lose their casts. The row-text test just takes `.itemView` from the result. I considered a helper that returns only the View, but the other two tests would still have to repeat the cast, which misses the point. Moving the wait into a JUnit @Before method doesn't fit either: other tests in the class, such as the rename flows, probably don't need a row, and the tags test changes metadata after the row exists, so the order matters.

There is one edge case. The first test now casts to ReferenceHolder even though it never did before. That only holds if every holder the adapter creates at position 0 is a ReferenceHolder, and the other tests already rely on that, so it is probably fine, but I'll check the adapter. No production code changes. The tests must still assert the same things as before: the episode and show titles, that tags are kept, and that the show is unfollowed. They should pass exactly as they do now.